simplify and simplifyAll in TermSimplifier should report every variable in the whole term, starting from depth 0. Today they may only record a binding at the top. Callers that ask whether a term mentions certain variables need complete sets.

Both methods build a fresh BoundTracker, call bindVariable(term, L.r_2.a(0)), and then read getBoundVars or getFreeVars. The comment in simplifyAll calls this a walk from 0. The name bindVariable suggests it registers a binding rather than traversing the term, so the sets read afterwards are probably incomplete. That matters now that term-level queries, such as checking whether a term mentions given indices, depend on what simplify returns. I want to switch both calls to the tracker's rewrite entry point with the same starting depth, keeping the fresh tracker per call.

I should still check that rewrite on BoundTracker recurses through every subterm and fills both sets. I also need to find other callers of bindVariable that may have the same mistake. A test should use a term with nested binders and check the exact bound and free sets, including a closed term and a bare variable at depth 0.